The maturity graph test only checks the graph that a document's policy produces. Nothing pins down the policy states call, which should return the object's policy name and its ordered states. Extend the J2 test so a regression in that answer gets caught.

Today MaturityGraphTest reads the maturity graph for an object and checks that its first policy has three transitions, one of them targeting FROZEN. The state list that the lifecycle service returns under /maturity/getStatesAttributes has no coverage. That list drives the state display for the same policy, so it belongs next to the graph assertion and does not need a separate test class. I also widen the class comment so it says both come from the policy.

I post the document id A0000000000000000000000000000006 in an objectids array. I read "policies" as a single object here, not an array as in the graph answer, so the test fixes that shape. It asserts the policyName "Document Release" and passes the body as the failure message. It also asserts that the second state's stateSysName is "Review", which pins the ordering and not just the presence of the state. Unlike the graph call, this one does not check the status code. A failed call therefore shows up as a JSON parse error or an assertion on the body.